The schedules screen only lists this device's local schedules. Its description says it also covers the server's public schedules, but those never show up. As a result, users cannot see the shared schedules that their rules and definitions may rely on. The list should show the server's public schedules first, sorted by name, and then the local ones. If the server can't be reached, the local schedules should still appear as they do now. The empty-state label should appear only when neither source has any schedules.

Right now onCreateView observes only schedules.localSchedules. It hands each list straight to the SchedulesAdapter and sets the empty label from that list. Nothing fetches the public schedules, so the class comment promises something the screen never does. The server list is available through the server session's api.schedules() call, but there's no LiveData wrapping it that the fragment could observe.

I'll add a small Kotlin helper, publicSchedules. It launches a coroutine on the given scope, records a "get_schedules" analytics event, and posts the result sorted by info. On failure it posts nothing. In the fragment I'll use a MediatorLiveData that takes both sources and, whenever either one changes, rebuilds one list with the server entries followed by the local ones. Each source is skipped while its value is still null. This keeps the existing local list and the adapter unchanged, so I don't have to put server fetching into SchedulesViewModel. I'm using the fragment's lifecycleScope so the request stops with the fragment. Because the fetch happens once per view creation, the server list won't refresh while the screen stays open, and I accept that.

Edge cases. If the server call fails, server.getValue() stays null and the screen works as before, showing only local schedules. If the local list emits before the server responds, the screen shows local schedules first and then redraws with the server ones added in front. I still need to check that SchedulesAdapter treats a public schedule as read-only, meaning no edit form and no delete button, since it was built for local entries. A test should check the order (server then local), the sorting by name, the fallback to local-only when the request fails, and that the empty label appears only when both sources are empty.